The company page's Dagger graph cannot tell its two CompanyReviewTabPresenter bindings apart, one for the Reviews tab and one for the overview. It also probably has two CompanyInteractor bindings. The Reviews tab and the overview each need to get their own presenter, and the graph has to compile without ambiguous bindings.

CompanyPageViewImplModule provides a CompanyReviewTabPresenter through provideCompanyReviewTabPresenter with no qualifier. CompanyReviewTabDependencyProvider exposes two methods that both return that same type: one for the tab and one for the overview. Dagger matches a binding only by type and qualifier, so the two exposures cannot be told apart. The overview provision probably either collides with the tab binding or silently gets the tab's presenter. getCompanyInteractorForViewHolder has the same problem: it binds CompanyInteractor from CompanyInteractorImpl, and another CompanyInteractor binding probably exists in the graph.

I'll put the same @Named qualifier, "companyReviewTabPresenter", on the module method and on the interface's tab method. I'll also add "companyInteractorForViewHolder" to the view-holder interactor. Adding qualifiers keeps the existing types and needs no wrapper types. The overview method stays unqualified, so it still needs an unqualified presenter binding somewhere, and I should confirm one exists. Every injection site that consumes the view-holder interactor now has to ask for the named qualifier, and those sites still need a look. A test should check that the component builds and that the tab and overview presenters are distinct instances.